The static reward table in GameData is called `stageData94`, which says nothing about what it holds. Anyone reading `StageData.applyTable` has to work out that each row is a list of item grants for a reward tier. The field, and the parameter that indexes it, should have names that state this purpose. Behaviour must not change.

`stageData94` is a 3D short array. GameData fills it from a resource with `ArrayReader.readShort3D`, right after skipping two shorts that the comment calls the stage's width and height. `clearStageData` nulls it. `StageData.applyTable` indexes it by its argument. For each entry it takes elements 0 and 1 as the item identity and element 2 as a count. It then calls `addEffect(makeItemRecord(...))` and `GameCore.sendEvent` with those values. So the table really holds reward grants, and the trailing "94" and the `stageIdx` parameter name both mislead. I'll rename the field to `tierRewards` and the parameter to `rewardIndex`. I'm keeping the field public static, because other code reads it directly and a wrapper accessor would be more churn than a rename needs.

Every reference has to move in the same pass: the declaration, `clearStageData`, the load site and `applyTable`. I still need to grep for any other user, since a missed one would fail to compile. Reflection or string lookups are unlikely but worth checking. No test should need logic changes. A compile plus one run of a reward grant that shows the same items and counts is enough.